When a cached game package has a damaged picture, such as a background file that is no longer a valid image, replaying that game fails instead of showing the game with that picture missing. A bad image should simply show as nothing, and the rest of the game, including the word group, should still load.

Today `put(String path)` in GameFramework decodes the file with `BitmapFactory.decodeStream(new FileInputStream(path))` and passes the result straight to `addBitmapToMemoryCache`. On a device, a file that is not a picture decodes to null. The cache probably rejects null values, likely an LruCache that throws, so one damaged file breaks the whole screen. The stream is also never closed, which leaks a file handle on every load. I will keep the `FileInputStream` in a local and close it after decoding. I will only cache the bitmap when it is non-null, so `put` returns null and that image just doesn't show. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. Callers already get null when the file is missing, so a null return is not a new case for them.

The test should replay course22.zip after overwriting its main background with a single byte. It should turn off Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that decoding yields null, as it does on a device. Then it should assert that the word group still has children, and restore the file afterwards.